When dynamic shortcuts are rebuilt with event icons, each icon is fetched through Glide with a blocking submit, and nothing ever releases those requests. The loaded bitmaps and their request resources stay alive after the shortcuts are published. Once the shortcut manager has the icons, the image requests should be released so memory is not held needlessly.

Right now, in the second pass that builds iconShortcuts, each MemberQueryHolder with a logo gets a RequestBuilder from Glide.with(JsonProvider.getAppContext()).asBitmap(). It calls submit() and blocks on target.get() to get the bitmap for the Icon. The FutureTarget is a local inside the loop and is never cleared. Glide probably keeps the request and its bitmap tied up until it is cleared. Each rebuild therefore leaks one target per event icon.

I can't clear each target right after get(). The bitmap still has to end up in the ShortcutInfo list, and clearing could let Glide recycle it before the shortcut manager reads it. So I collect every target in a list during the loop. I clear them only after removeOtherShortcuts and addDynamicShortcuts(iconShortcuts) have run, using the same app-context RequestManager. Events without a logo never add a target, so the list can be empty. The exception path deserves a look: if get() throws, the target is already in the list, but it only gets cleared if execution reaches the cleanup loop. A test should check that the shortcuts are published with their icons intact and that every submitted target is cleared afterwards.